The clear-count code in the ending scene keeps the running total in a local called wkHiBead, and the area field in the gameplay layer is called _brite. Neither name says what it holds, which makes the save and stage logic hard to follow. Rename them to match their meaning, with no change in behaviour.

In GameEnding.setSaveDataC the method reads the stored clear count for a save slot through getReadDataC, adds one, and writes it back under "CLEAR" plus the slot number with a synchronous commit. The local holding that value is named wkHiBead, which suggests a high score and not a count of clears. I'm renaming it wkClearCount. The preference key, the increment and the commit stay exactly as they are, so existing saves keep working.

The same kind of naming problem sits in GamePlayLayer. There the tens digit of the stage number, which picks the area, lives in a static called _brite. I'm renaming it to _area in every place it is used: the stage-to-area mapping, the "area-round" label, the back/car/bike texture names, the save call after round 4, and the area 5+ shadow bind check. This is a pure rename and behaviour must not change. A test should check that clearing twice still stores 2 under the CLEAR key, and that stage 34 still gives "3-4" and the area-3 textures.